The shared login helper and the network request callback are being reworked: login state is now read as a property rather than a method, and the request callback is an interface rather than a class. The game list dialog still uses the old forms, so it no longer builds. It needs to work with the new forms while keeping its current behaviour.

Today the dialog calls UserUtils.isAlreadyLogin() in two places. The first is the success branch of the game-list load. The second is its fallback branch, which falls back to GameUtil.getGameList(level) with an empty LinkedHashMap. In both branches the check gates mGameViewPager.setGameList, along with the null check on gameList. requestNewWelfare builds its callback as an anonymous subclass of RequestCallback<PaySignInfoResult>() with constructor parentheses. The same change is being made across the other dialogs, such as the profile fragments and CouponChooseDialog. That points to a shared change in UserUtils and RequestCallback. It is not a local design choice, so I only adapt the call sites here. I read isAlreadyLogin as a property and implement RequestCallback as an interface without the constructor call.

Nothing about the logic should move. The pager must still be filled only when the user is logged in and the list passes the null check, in both branches. A failed welfare request must still hide imgNewWelfare. One thing still needs a look: an anonymous object now implements the interface directly. If RequestCallback declares abstract members that have no default bodies, the existing overrides may not be enough. A check should show that the dialog compiles and that both pager branches and the welfare failure path behave as before.